Calls to ApiService.getHttpService across the order, search, payment and detail screens pass a bare 2 as the first argument. Nobody reading them can tell what that number means without opening ApiService. These call sites should state the request mode by a name. That makes the intent readable and stops a wrong literal from slipping in unnoticed, with no change in what the app actually does.

In this fragment, each of the three branches for loading orders calls ApiService.getHttpService(2, false).getMyList(...) with different status and role arguments. The first branch is 公众 with status 未接单, the second is 公众 with another status, and the third is 电工. The same bare 2 shows up across the app: in ServiceTypeFragment, SearchFragment, RequestQueFragment, OrderCancelFragment, SearchResultFragment, OrderDetailViewmodel, Pay2Fragment, OrderEditPublicFragment and OrderFinishFragment. ApiService now has a named constant, SET_COOKIE, for that mode. My reading is that it has the value 2 and means the cookie-carrying client, though I need to check its definition to confirm. The plan is to replace the literal with the constant at every call site, including nested ones such as the flatMap in OrderEditPublicFragment and the zip in OrderFinishFragment.

I'm keeping the int parameter and referencing a constant rather than adding a new overload or enum. That keeps the edit mechanical and leaves getHttpService's signature alone. The false argument and every getMyList argument stay exactly as they are. The change only holds up if ApiService.SET_COOKIE equals 2, so I'll check that before anything else. After the sweep I'll search for any leftover getHttpService(2 calls, in this file and in the files I haven't opened yet. A compile is the main check. A useful test would confirm that getMyList for each user and status branch still sends the same cookie header it sent before.